The single scheduler transformer in the rx package, and its sibling transformers, are written against short, unclear type and method names such as v, z, w, y, a() and b(). A reader cannot tell which call subscribes on the io scheduler and which observes on the main scheduler. Callers should see and use the standard RxJava 2 Single, Scheduler and SingleTransformer types, with unchanged threading behaviour.

Today SingleSchedulerTransformer implements z, keeps two v fields, and its a(w) method returns upstream.b(ioScheduler).a(mainScheduler), typed as y. Only the Javadoc hints at the meaning: ioScheduler goes to b() and mainScheduler to a(), in the same order as the other transformers. Read that way, b() is subscribeOn and a() is observeOn. So I map z, v, w and y to SingleTransformer, Scheduler, Single and SingleSource, and the method becomes apply(Single) calling subscribeOn(ioScheduler) and then observeOn(mainScheduler). I keep the order exactly, because swapping the schedulers would move emissions off the main thread. I am renaming, not changing behaviour, so the private constructor and the static create factory stay. I only retype them and fix the Javadoc to name the real operators.

This rename only works if it is done everywhere at once. The Maybe, Observable, Flowable and Completable transformers need the same treatment, and so does RxTransformers. Its field types, getters and default constructor should move to Schedulers.io() and AndroidSchedulers.mainThread(), which probably needs the Android Rx dependency declared in the build. A test should use two test schedulers and check that the upstream is subscribed on the io one and its result delivered on the main one.